On the main screen, pressing back while the navigation drawer is open closes the drawer and also leaves the activity. Back should only close the drawer when it is open, and should fall through to normal back handling only when it is already closed.

Right now MainActivity.onBackPressed always calls closeNavigationDrawer() and then super.onBackPressed(), unconditionally. So one back press both collapses the drawer and finishes the screen, and the user drops out of the app when they only meant to dismiss the menu. The fix is to make back do one thing at a time. If mNavigationDrawerFragment exists and isDrawerOpen() is true, close the drawer and stop there. Otherwise, defer to super. The null check matters because back can arrive before the drawer fragment is attached. I'm not changing closeNavigationDrawer itself. It can stay a general helper that other callers use.

In MainScreenTest, after the catalog assertions and before the tutorial selection, I open the drawer the way a user would, with a KEYCODE_MENU key-down, and let things settle. Then I press back and settle again. The test should pin down two things: the drawer reports closed, and main.isFinishing() is still false.